Several comments in the activity code name identifiers that do not exist. MainActivity's comments mention loadRequested, interstitialState and showInterstitial, and other screens have similarly wrong notes. The comments should name the real fields and methods so readers are not misled about the ad logic.

In MainActivity, the block before the interstitial load checks AdUtils.adHolder.isReady() and AdUtils.configLoaded, and sets configLoaded to true before it requests a load. The comment above it talks about a loadRequested flag and an interstitialState being ready. Neither name appears in the code, so a reader searching for them finds nothing. Further down, the permission branch calls AdUtils.showInterstitialAd with a ClickAds callback, but its comment says showInterstitial. I rename these in the comments to configLoaded, adHolder and showInterstitialAd. The explanation they give still matches the code: the flag is set first, and no load is requested when the holder is ready.

Other screens have the same drift. VocabularyActivity and WordDetailsActivity describe isAdEnabled = true as setting a "skip flag", but the assignment turns app-open ads back on. ExtraDicActivity's comment refers to customLayoutId, which should be layoutCustomNativeAd. Only comments change, so behaviour stays the same and nothing new needs a test.